The driver manifest screen's code marks arrive, depart and no-show events with bare numbers (1, 2 and 3). It does this both when it sets an event kind on a unit of work and when it checks the kind coming back from the departure form. Readers have to rely on nearby comments to know what each number means, and those same numbers are also used for stop states and form field masks. The screen should refer to event kinds by name, with exactly the same values and behaviour, so the code is readable and mistakes are less likely.

Right now the manifest screen works with event kinds as raw integers. Each arrive, depart and no-show path that opens a follow-up screen calls setEventKind with 1, 2 or 3. Those paths are manifestActionScrExecutePressed, doArrive, doDepart for both pickup and dropoff, the payment list select and defer handlers, and the no-show reason handler. The screen also builds ManifestUnitOfWorkEvent instances with 1 or 3 passed straight into the constructor, and it branches on getMUWEventKind() from the DepartureDataCentralContainer by comparing against 2 and 3. Comments like "Event kind 1 is an arrive" and "Event kind 3 is a no-show" exist only because the literals tell the reader nothing.

The ambiguity is what makes this worth fixing. The same method that compares the event kind to 2 then moves a stop to departed, and that stop state is also 2. The no-show path marks stops with state 3, which matches the no-show event kind. Next to these, fieldsToGatherOnDepartureForm is OR'd with 8, and 8 is passed as a field mask to FarePromptsScreen. So three unrelated number spaces overlap in one file. That makes it easy to change one and break another, or to misread a depart check as a stop-state check.

My approach is to use the named event-kind values on ManifestUnitOfWorkEvent itself: EVENT_KIND_ARRIVE, EVENT_KIND_DEPART and EVENT_KIND_NOSHOW. The event class is what gives these numbers their meaning, and nothing else needs to change for this. I still need to open that class and confirm the three constants are declared with values 1, 2 and 3 and the same type that setEventKind and getMUWEventKind use. Otherwise this tidy-up would quietly change the wire values. I'm not adding a separate constants holder in this screen or an enum. An enum would ripple into the event class, the containers and whatever serializes the kind, and that is a larger change than readability justifies.

I have to be careful about scope. Only event-kind uses get the names. The stop-state values (departed 2, no-show 3) stay as they are, and so do the field-mask values like 8 and the RMLogger.DEBUG_FLAG masks, because they belong to other domains. Using an event-kind constant for a stop state would be wrong even though the number matches. The two comments that only explained the literal become redundant. I'll shorten them so they keep only the useful part: the prompts screen sends the arrive once answers are complete, and later screens send the no-show with the reason key as context. The remaining comments that mention "kind 2" and "kind 3" in the departure-form handling can stay for now.

Behaviour should be exactly the same. Every path should set the same number it set before and take the same branches in the departure-form handling. It's worth checking that no spot was missed, such as another setEventKind call or a comparison against getMUWEventKind that still uses a literal. A search for those calls in this file should settle that. Other files that use the same literals would benefit from the same cleanup later, but they don't have to change for this.

For tests, the important thing is to pin the values. A simple check should assert that the arrive, depart and no-show constants equal 1, 2 and 3. Beyond that, exercising doArrive without prompts should produce an event with the arrive kind and the second-manifest-line flag set for dropoffs. The no-show path without odometer or prompts should produce a no-show event that carries the reason key. The depart flows should hand the departure container a unit of work whose kind is depart.